The update manager that downloads and installs new APKs has several robustness problems. If the target file cannot be created, it reports the failure but then starts the download anyway. Download progress is computed by dividing by the total size, which goes wrong when the server gives no length. The root-install helper never ends the `su` process it spawns. The auto-start alarm passes an Intent flag where a PendingIntent flag belongs, which newer Android versions reject. The singleton field is not safe to publish across threads. All of these should behave correctly.

In the download path, `downLoadFile.createNewFile()` sits in a try/catch. The catch calls `callback.downloadCompleted(false, "createNewFileFailure")`, then execution falls through to build `mFileAsyncHttpResponseHandler` and start downloading to a file that doesn't exist. The caller then gets a failure callback followed by progress and maybe a second completion. Returning right after the failure callback keeps it to one clear outcome. In `onProgress`, `(double) bytesWritten/totalSize` yields Infinity or NaN when `totalSize` is zero, and probably odd values when it's negative for an unknown length. Casting that to int gives garbage percentages. I'll guard with `totalSize > 0` and report 0 otherwise rather than inventing an estimate.

`excuteSuCMD` declares `process` inside the try, so nothing can clean it up on an exception, and even on success the process and its streams are never released. I'll hoist the declaration to null before the try and call `process.destroy()` in a finally, guarded for null in case `exec` itself threw. `relValue` still defaults to -1 on any exception, so callers see no change in the return contract. In `setAutoStart`, the fourth argument to `PendingIntent.getBroadcast` is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is meaningless there. On recent Android a mutability flag is required, so `PendingIntent.FLAG_IMMUTABLE` is the right choice. The receiver only needs the action, so nothing has to fill the intent in later. I should confirm the min SDK tolerates that constant.

The singleton field `mUpdateManager` becomes `volatile`, as the same kind of field in `CommLog` does. If its getter uses double-checked locking, that is what makes it correct. I still need to check the getter. Tests should pin down a single failure callback and no download when file creation fails, progress 0 for a zero total size, -1 returned when `exec` throws, and alarm scheduling that no longer throws on new API levels.